Chat JIDs are built in several places, and the server domain is typed in by hand in some of them. The literals do not even agree: one file uses a "chat" domain and another an "im" domain. The group chat screen should build member and self JIDs the same way as the rest of the chat code, so that leaving, inviting and push routing all target the same server.

In the group chat screen, removeSelf calls XmppUtil.getJIDFromUid on the current user's id to build the JID it passes to removeUser. This only happens when the user does not own the group. The invite loop converts each selected JMUser with the same helper before joining the JIDs into a list. Elsewhere, temp room creation and push routing hardcode the domain strings, and those strings disagree. So a JID made here may not match one made there. I want every uid-to-JID conversion to go through the JWChatTool helper, and the domain to come from the single value that helper uses. That way the XmppUtil import leaves this activity, and the domain is fixed in one place instead of being patched literal by literal.

The JID form must stay the same as what is already stored. MUCInformationActivity depends on remove() matching the JIDs in mMemberList, and XmppMessageReceiver compares bare JIDs ignoring case. XmppReqHandler, TempRoomUtil and PushMessageHandler need the same switch. A test should check that the helper's output for a uid matches the stored bare JID. It should also check that removeSelf for a non-owner removes exactly the current user's JID and sets the QUIT_MUC result.